The NBA room matching screen announces a successful match by posting a bare numeric event-bus type (602), and other screens listen for it by the same raw number. These magic numbers are easy to mistype or let drift apart. The wanted outcome is that every poster and listener refers to this event by one shared, named identifier.

Today the tick handler in NBARoomMatchingActivity posts new EventBusKey.EventBusMsg(602, matchId) once matched is true, then finishes. EventEnrollRecordActivity catches that event with a bare case 602, compares the match id and calls joinGame. Nothing ties the two numbers together, so a change on one side would quietly break the handoff. The same pattern of raw numbers shows up across many screens: 500, 56, 53, 54, 111, 121, 417, 604, 655 to 658. I'm switching the post to a named constant on EventBusKey, EVENTBUS_NBA_START_GAME, and updating the Javadoc to match. I'm also replacing the other raw types with names in the same pass, so there is one approach everywhere instead of half-converted code.

This has to be a pure renaming. Each constant must keep exactly the value the literal had. Otherwise a sender and its listener could end up disagreeing, and because switch cases need compile-time constants, the names must be static final ints. The behaviour stays the same: match found posts and finishes, and waitTime 0 shows the failure text and leaves. A test should pin down that EVENTBUS_NBA_START_GAME still equals 602 and that the enroll screen still calls joinGame when the match id matches.